Several core types in the spreadsheet model have names that no longer describe what they hold. The buffer that carries a cell's formatted text, the node for a formula operator with a left operand, an operator and a right operand, and the four-sided border object returned from a cell's merged style are all named confusingly, and that makes the cell, loader, parser and formatting code harder to read. Rename these types consistently everywhere they appear, including public signatures. Cell behaviour must not change: formatting, formula building and border merging should give the same results as today.

Cell holds a formatted text field, builds operator nodes in its formula setter, and merges row and column borders in getMergedStyle. Each of these uses a type whose name does not fit its role. StyleProps is really a holder of four border sides: it is built from lt, rt, lb and rb and read through getFirst to getFourth. OperationContent is an operator expression node made from left, op and right. TextBuffer is the buffer the formatter writes into before the result is cached. I am renaming these to QuadStyle, OperatorExpression and TokenBuffer so the names match what the objects are.

This is a pure rename. In Cell, the text field, the cast in the copy constructor, the setText parameter, the two places in the _ct_text and _ct_number branches that create a fresh buffer for the formatter, the operator node constructed in the formula setter, and every border local and return type in getMergedStyle all move to the new names. The logic stays the same. getMergedStyle still returns a retained copy of the row or column style's border when there is one, still returns one side's border unchanged when the other is missing, and still falls back to the row border's side when a column side is null or has kind 0.

I am doing a straight rename rather than adding compatibility aliases or subclasses with the old names. Aliases would leave two names for each concept, and the casts after retain() would keep mixing them. Because these are concrete classes used in casts and instanceof checks, a subclass alias would also break identity tests such as the instanceof check in CellCalculator.countOperands. It is cleaner to change every reference at once and let the compiler find any that are left.

The work reaches well beyond Cell. SheetLoader casts the wrapped formula to the buffer type, builds defined-name formulas with it, and constructs the border object from twelve side parameters. ConditionalFormatBorder takes the border object in its constructor. FunctionCallNode creates a buffer for currency formatting. CellFormat's formatNumber, formatValue and formatTyped take the buffer as a parameter. RangeTokenParser, OperatorRuleFactory and CellCalculator construct or test for operator nodes, and the comment in RangeTokenParser that names the class has to be updated too. The font style type used in SheetLoader is being renamed in the same pass. Its new name is unclear to me as a description, and it does not affect Cell directly. Other files probably reference these types as well, so I will search the whole project for each old name, including comments and Javadoc.

The main risk is the cast sites. retain() returns a general ref-counted type, so every cast has to name the new class, and a missed cast shows up as a compile error, not a silent bug. Anything that looks classes up reflectively or by name string would not be caught by the compiler. I need to check for that, but I expect none. Public signatures such as setText and getMergedStyle change, so any outside caller will have to update as well.

Tests should show that nothing changed in behaviour. For getMergedStyle, cover a cell whose row or column style has a border, a cell with only a column border, one with only a row border, and one with both where some column sides are null or kind 0 and must take the row's side. Formatting tests for text and number cells should produce the same cached values. The copy-constructor path should still retain the source text. Formula parsing with unary and binary operators should yield the same operand counts from countOperands.